The shop category list screen does not compile. A merge between HEAD and the h-wa branch left conflict markers in the item click listener and in the goods adapter's binding method, so the two branches' versions are interleaved. The file needs to build again. Clicking a goods item should still open its detail page, and each row should still show the goods name and prices.

Two conflicts are unresolved. In the item click callback, HEAD uses ViewHolder with GoodsInfo, and h-wa uses RecyclerViewHolder with GoodsInfo2. In the adapter, HEAD overrides convert(ViewHolder, GoodsInfo, …) and reads getName(), while h-wa overrides bindView(RecyclerViewHolder, GoodsInfo2, …) and reads getGoodsName(). The listener is already declared as OnItemClickListener<GoodsInfo>, and HEAD's convert takes GoodsInfo as its model. So the data type has to stay GoodsInfo. The holder type and the method name follow h-wa's base adapter, which appears to pass RecyclerViewHolder and call bindView. I still need to check that BaseRecyclerAdapter really declares bindView and onItemClick with RecyclerViewHolder.

I take each side only where it fits. I keep RecyclerViewHolder and bindView, with GoodsInfo as the type and model.getName() for the name, because GoodsInfo probably has no getGoodsName(). Taking all of h-wa would mean moving every caller to GoodsInfo2, and taking all of HEAD would not match the base adapter. The click body uses getItemId() on the parameter that is still named goodsInfo2, so I keep that name and avoid touching the body. To verify, the project should build, clicking an item should open its detail page, and a row should show the name and "¥ " plus the new price.